The user center screen decides whether to hide the money and welfare panels through a separate static login helper. That check can disagree with the app-wide login state other code relies on. The panels should follow the single shared app state, so logged-out users reliably see them hidden.

In UserCenterFragment.updateViews, the logged-out flag comes from LoginHelper.isLoggedIn() in the util package. That flag controls whether moneyInfoPnl and welfareTitleTv are GONE or VISIBLE. Related code is moving to consolidated owners: AdSdkManager now comes from ads.sdk, and StatusBarUtils comes from app.util2. So this fragment should read login status from the shared AppState singleton, not from the stray helper. I swap the import and call AppState.getInstance().isLoggedIn(). The inverted flag and the visibility logic stay exactly the same.

I keep the call inline and do not cache the value in a field. updateViews is the refresh point, so it should read the current state each time. I still need to check whether anything else in this file, or other callers, depends on LoginHelper before it can be dropped. A test should cover both cases. When AppState reports logged out, both views are GONE. When it reports logged in, both are VISIBLE.